The scheduler arguments of the SearchBookUsecase factory are named only scheduler and secondScheduler. Both are of type Scheduler, so their position is the only thing that tells them apart, and the names say nothing about which role each plays. A swap compiles without complaint and quietly inverts observing and subscribing. The names, fields and newInstance parameters should say which scheduler is for observing and which is for subscribing. This should match the other use case factories, which need the same treatment.

Today SearchBookUsecase_Factory holds four raw Provider fields. Two of them, schedulerProvider and secondSchedulerProvider, feed newInstance as its third and fourth Scheduler arguments, and newInstance passes them straight into the SearchBookUsecase constructor in that order. The existing comment already warns that the scheduler pair shares a type and only position distinguishes them. The generic names give a reader no way to check that position against meaning.

I could reorder the parameters or wrap the schedulers in distinct types so the compiler catches a swap. That would touch the use case constructors and whatever supplies these providers, which is far more than this needs. Renaming keeps the order and behaviour exactly as they are. The first scheduler becomes observeScheduler and the second becomes subscribeScheduler. That mapping should match how SearchBookUsecase uses its constructor arguments, and I still need to look at that constructor to confirm it. The same rename belongs in the sibling factories: GetPopularSearchUsecase, SearchUsecase, RemoveBookshelfUsecase, BookMetadataUsecase, SaveBookProgressUsecase and probably others. That way one vocabulary holds everywhere.

The rename covers the fields, the constructor parameters and assignments, the get() call, and the newInstance parameters and forwarding. The casts in get() and the argument order stay unchanged. Since parameter names are not part of a Java call site, callers of the constructor or newInstance should not need edits, though a search for other references is cheap. A test should build the use case through the factory with two distinct Scheduler instances. It should check that the one given as the observe provider ends up used for observing and the subscribe one for subscribing.